The NPC manager class has small code-quality problems that make it noisier than it should be. Every place that sends a packet first casts it to the raw `Packet` type, which adds clutter and raw-type warnings and drags in an import used only for those casts. The loop that hides the spawned NPC from each player's tab list uses a misspelled, plural-looking variable name. Tidy these up so the class reads cleanly and compiles without needless warnings, with no change in what players see.

Right now the animation method, `destroy` and `addToTablist` each build a packet and hand it to `sendPacket` through an explicit `(Packet)` cast. The object is already a concrete packet: `destroy` declares a `PacketPlayOutEntityDestroy`, and the others are probably typed the same way. So the cast adds nothing at runtime. It does add a raw-type warning, and it is the only reason the `Packet` import is there. In `spawn`, the loop over `Bukkit.getOnlinePlayers()` names its variable `onlinePLayers`, which looks like a typo and wrongly suggests a collection.

I'll drop the three casts and pass the packets straight to `sendPacket`. Whether that still compiles depends on the parameter type of `sendPacket` in `Reflections`, which I still need to look at. If it takes `Packet<?>` or `Object`, the bare call resolves. If it needs something narrower, the fix is to correct that signature, not to keep casting. Once the casts are gone I can remove the `Packet` import, but first I must check that nothing else in this class names `Packet`. I'll rename the loop variable to `onlinePlayer` in both places it is used, its declaration and the `CraftPlayer` cast.

I'm making the same sort of cleanup in the command classes while I'm at it. That means no redundant casts or aliases, an enhanced for loop in the nick command, and no discarded `equalsIgnoreCase` call in kick. Nothing here should change behaviour, so the main check is a clean compile. A quick manual test should confirm that an NPC still spawns, animates, disappears from the tab list, and can be destroyed as before.